The script-launcher button's edit part still creates its figure from the old launcher-button figure class in the singular figure package. That figure should come from the run-script button figure in the shared figures package, so the launcher button uses the same figure as the rest of the script builder.

Today `createMainFigure` in `LauncherButtonEditPart` builds a `LauncherButtonFigure` imported from `com.velretec.scriptbuilder.figure`. It sets enabled from the `ScriptLauncherButton` component's `isEnabled()` and returns the figure. The figure classes are probably being consolidated into the `com.velretec.scriptbuilder.figures` package under a `RunScriptButtonFigure` name. If so, this edit part is one of the callers that still points at the old class. The smallest fix is to switch the import and the constructor call. `setEnabled` and the return type of `IFigure` stay as they are, so nothing else in the method changes.

I still need to confirm that `RunScriptButtonFigure` has a no-argument constructor and exposes `setEnabled` with the same meaning. Other references to the old figure class need a look too, such as other edit parts or tests, so nothing is left importing a package that goes away. A test should check that the edit part's main figure is a `RunScriptButtonFigure` and that its enabled state matches the model's `isEnabled()` for both true and false.